The screens, coroutines and handlers hold the navigation controller as the opaque type `n2.x_2`, and back-stack entries as `n2.h_2`. Back buttons call an unnamed `m()`. This makes the navigation code hard to read and tied to unclear types. Navigation should use the real Jetpack Navigation controller and back-stack entry types throughout, so call sites say plainly what they do.

Today `rememberScanLauncher` and `partsList` in this file take an `n2.x_2` navController and pass it on into `BarcodeScanCoroutine`. `partsList` also calls `getContext()` on it. That type and its method names are unclear. Elsewhere a back arrow calls `navController.m()`, which is probably pop-back-stack but can't be read as such. Whatever builds the NavHost should already produce a `NavHostController`. I'll change the parameter types to `androidx.navigation.NavHostController` directly instead of adding a wrapper or a cast at each use, because a wrapper would just keep the unclear name alive.

The change has to move together across files, or the calls won't compile. The Kotlin coroutine classes (`BarcodeScanCoroutine`, `PartSaveCoroutine`, `EditPartNavigator`, `ScanOpenPartCoroutine`) need the new type. So do `SaveScanAction`, `NavigateToPartsHandler` (whose entry becomes `NavBackStackEntry`), `ScanScreens.scans` and `PartScreens.editPart`. The `m()` back calls become `popBackStack()`. Other callers still need a look to confirm nothing passes a plain `NavController`. A test should check that the app builds and that scanning a code still reaches `BarcodeScanCoroutine`, that a cancelled scan does nothing, and that the back buttons still pop the stack.